In CTIUtils, the code that resolves the external log config name keeps a local URL variable in two places. It is written once, read once, and never used again. It adds clutter to the method that builds the config path and to getExternalLogConfigPath. That clutter should go, and the behaviour must stay exactly the same.

Both spots follow the same pattern. They take the value from getExternalLogConfig and declare configFileNameUrl as null. Inside the try they build a URL from the value, take getPath into configFileName, and fall back to the full value if no file exists at that path. The URL object exists only to produce its path. Declaring it outside the try adds nothing, because nothing after the block reads it. I will chain new URL(fullConfigFileName).getPath() directly and drop the variable in both places.

The exception behaviour does not change. The URL constructor still throws in the same place for a null or malformed value, before configFileName is assigned. So the catch handling, which is not part of this change, sees the same state as before. I considered factoring the two copies into one helper. I am leaving that for now to keep the change purely cosmetic.

Tests should check that an existing file: URL resolves to its path. They should also check that a file: URL pointing to a missing file, and a non-URL value, are both returned as given.